The settings screen needs a few things the view model cannot give it today. "Lisansı Yenile" should show whether the account is active or why sign-in failed. The clear-cache action should say how much it would free, and that figure should update once the cache is cleared. The catalog update should tell the screen when it has finished. When the player closes, focus should return to the item the user started playing from. The fallback server address should also be defined once, in the shared configuration, rather than written inline.

Right now `load()` checks the stored user, password and `refreshing`, then launches a coroutine that sets `refreshing`, clears `error` and refreshes the three catalogs concurrently inside `coroutineScope`. Nobody can wait for that work. `refreshing = false` is also only reached after a normal finish, so an exception or a cancellation would leave the flag stuck and block every later refresh. I'll move the body into a suspend `runUpdate()` and reset the flag in `finally`. `load()` then becomes a thin launcher around it, so existing callers keep working while settings can await the update and only then show its message. One ordering detail: the `refreshing` guard now runs inside the launched coroutine. `viewModelScope` probably dispatches immediately on Main, so the check should still happen before the caller returns, but I want to confirm that.

For account status I'll add an observable `accountStatus`, starting at "…". `verifyAccount()` calls `XtreamApi.login(user, p)` on IO. A null result reads as success and becomes "Aktif"; any returned string is the sign-in error itself. A thrown exception becomes "Bağlantı kurulamadı (…)". With no stored password it returns early and the status stays "…". I'd rather keep this apart from `load()`, because the user wants a quick check, not a full catalog reload.

For the cache size, `cacheSize()` adds up the files in `dir` plus Coil's disk cache size. Nothing in that sum is Compose state, so a screen showing it would never refresh after clearing. I'll read a private `mutableIntStateOf` tick inside `cacheSize()` and bump it at the end of `clearCache`. That function runs its work off the main thread, so the increment goes through `withContext(Dispatchers.Main)`. Because `clearCache` is a suspend function, the settings button has to launch it in a scope. `cacheSize()` lists a directory every time it is read, which is light disk work during composition but acceptable for a settings row. For focus, `rememberFocus(id)` stores a plain `focusId`. It doesn't need to be state, since it is only read once the player closes, to request focus through the restore mechanism. The inline default server moves to `Config.DEFAULT_SERVER`, and I still need to check that constant is declared alongside the new panel and speed settings.

Tests should check four things. `runUpdate` returns only after all three catalogs settle, and `refreshing` is false again even when one load throws. `verifyAccount` maps a null login result, an error string and an exception to the three status texts. `cacheSize()` drops after `clearCache` and the tick triggers recomposition. The same id passed to `rememberFocus` comes back from `focusId`.